The hand-written Moshi adapters for the consumption requests (audiobook, epub, generic) and for the login request import Moshi's internal helper class under the alias `MoshiUtils`. Every other reference in them then calls `MoshiUtils.unexpectedNull`, `MoshiUtils.missingProperty` and `MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER`. The adapters should instead import that helper plainly as `Util` and refer to it by its real name, the same way in every adapter. This makes them easier to read, to compare with generated Moshi adapters, and to grep for. Deserialization behaviour must not change.

Right now `StartAudioBookConsumptionRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtils`. It goes through that alias in six places. It throws `unexpectedNull` when `audiobook_id`, `action` or `type` is a JSON null. It throws `missingProperty` when `audioBookId` is still null after the object is read. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor for the non -7 mask. The sibling adapters `StartConsumptionRequestJsonAdapter`, `StartEpubConsumptionRequestJsonAdapter` and `LoginRequestJsonAdapter` use the same aliasing. There is nothing functionally wrong. The alias is only an extra name that hides which class is really used and makes these adapters look different from Moshi's generated ones.

The fix is to drop the alias, import `Util` directly and rewrite each qualified call to `Util.`. I could have kept the alias and only renamed it, but that would still be an indirection with no purpose. I also considered a star import of the internal package, which would widen what is pulled in for no gain. The alias probably existed to avoid a clash with some other `Util` in scope. So I should check that none of these files already import or declare a different `Util`. If one did, the plain import would be ambiguous.

This is a textual rename, so the other adapters have to change together with this one to stay consistent. That means the two other consumption-request adapters, the login adapter, and probably further adapters that use the same alias. A project-wide search for `MoshiUtils` should find nothing once I am done, or the build will break where the alias disappears. The mask logic, the constructor parameter list and the error messages stay exactly as they are.

For tests, I want existing coverage to keep pinning the behaviour: a JSON null for `audiobook_id` raises the unexpected-null error naming both `audioBookId` and `audiobook_id`. A missing `audiobook_id` raises the missing-property error. A payload with only some defaulted fields goes through the reflective constructor and fills in the defaults. Passing those shows the rename changed nothing at runtime.